When a formula with a sheet-qualified reference is copied or moved, the reference is resolved against the wrong thing. The check for whether a reference points at the formula's own sheet compares the reference's sheet range with the source cell's column, and the rewritten reference takes the target cell's column. References therefore land on the wrong sheet, or on none, depending on where the cell sits. A self-sheet reference should follow the copy to the target sheet. An unresolvable reference should yield the same error value that file reading and writing use.

In `resolveRef`, `ref.startCol` and `ref.endCol` hold the sheet span of the reference, since the object mapper reads them as sheet start and end. `ref.store.sheet` is the owning workbook. Yet the "local" test compares that span with `j.getSourceCell().getColumn()`, and the translated start comes from `j.getTargetCell().getColumn()`. So sheet indexes are mixed up with cell columns, and the result depends on the column of the formula. The add-ref path also decides whether source and target books differ by comparing `bookId` values rather than the books themselves.

I'll have the copy context give me the source workbook and the source and target sheets directly. "Local" then means a single local copy, the owner is the source book, and the reference spans exactly the source sheet's index. When translating, the start comes from the target sheet's index. The source engine lookup and the cross-book test use the same source-book accessor, and the add-ref check becomes a plain identity comparison. I prefer this to keeping the cell accessors and deriving sheets from them, because the cell is simply the wrong level for what is being compared.

The error branch currently builds a range of type 4 with the writer's range flags. Other places now convert error codes between file and internal form through the shared cell helpers, so I'll emit the error literal for code 4 through that route too. That keeps the value consistent with serialization. Other users of the context, such as `needsRecalc`, probably need the same treatment.

Tests should cover several cases:
- A self-sheet reference copied to another sheet, in a cell whose column differs from the sheet index.
- A cross-book copy where the owner is the source book.
- A pending reference to another book.
- The error emitted for an unresolvable reference, checked through a write and read round trip.